The AI video process screen still calls `showReward` with an `isBack` argument and assigns `mainVM.tabPosition` directly. Other screens already pass `showLoading = true` and call `mainVM.setTabPosition(...)`. This screen should match them so the reward flow shows its loading state. After a video is generated, the main screen should still open on tab 2.

On both buttons, this fragment currently calls `showReward(AdPlacement.REWARD_INAPP.key, isBack = true)`. After `aiVideoVM.genVideo(currUri)` finishes, it writes `mainVM.tabPosition = 2` and then calls `navigationViewModel.backFrg2(R.id.mainFragment)`. That happens in two places: the interstitial path and the direct path, which runs on an IO coroutine. The other fragments in this change move to `showReward(..., showLoading = true)` and `mainVM.setTabPosition(n)`. So `isBack` and the plain assignment probably no longer fit the updated helper and ViewModel, and I need to check both. I'm replacing the old calls one for one rather than adding any wrapper here.

One thing to watch is that the direct path sets the tab from `Dispatchers.IO`. Whether `setTabPosition` is safe to call off the main thread depends on how it is implemented, so I should confirm that rather than assume it. The ordering stays as it is: the tab is set before going back, as the comment requires. I'm leaving the earned/not-earned branching untouched. A test should check that after generation the main screen opens on tab 2 on both the interstitial path and the no-ads path. It should also check that both reward calls show the loading state.